The help GUI button packet currently registers itself on the network channel through a mod-bus common-setup listener inside the message class. Registration should instead happen directly and predictably when the mod is constructed, so the packet is always on the channel without relying on a separate event subscription.

Right now `HelpGUIButtonMessage` carries a `@Mod.EventBusSubscriber` annotation on the MOD bus and a `registerMessage` method that listens for `FMLCommonSetupEvent` and calls `CommandsPlusPlusMod.addNetworkMessage`. This spreads channel setup across classes and ties it to the event firing. The constructor of `CommandsPlusPlusMod` only registers the menus registry through a local `IEventBus`. I will call `addNetworkMessage` for `HelpGUIButtonMessage` directly in that constructor. I will pass the `buffer` encoder, the `FriendlyByteBuf` constructor as decoder, and `handler`. Then I can drop the subscriber annotation, the setup method and their imports from the message class.

Moving this into the constructor means the static channel and message-ID fields that `addNetworkMessage` uses must already be set up when the constructor runs. They are probably static fields declared further down the class, and static fields are initialised before any constructor runs. I still need to check that. Inlining the event bus call makes the `IEventBus` import unused, so it goes. In the message class I can also chain the four `writeInt` calls. The order must stay buttonID, x, y, z, because the decoder reads the values back in that order. A test should confirm that a message survives an encode and decode unchanged, and that the button packet reaches the server after the move.